The error-dialog classes StartupLoader posts have numbered, generic names: ErrorDialogRunnable, ErrorDialogShower, RetryListener/RetryListener2, CloseAppListener/CloseAppListener2. Nothing shows which failure each one belongs to, so the code is hard to follow. Rename them so each name says which loading failure it handles, with no change in behaviour.

StartupLoader has two catch blocks. Each clears loading and posts a runnable to the handler. That runnable builds an AlertDialog with Retry and Close buttons that show the exception message. The first catch posts ErrorDialogRunnable and the second posts ErrorDialogShower. Each has its own pair of listeners, and their names differ only by a "2" suffix. Other loaders do the same with ErrorDialogRunnable3, 4 and 5. Because the names are numbered, you have to open each class to find out where it is used.

I am renaming them by what failed. The first catch comes before the launching-intent extras are read, so I take it to be the content-list load, and it gets ContentListErrorRunnable. The outer catch is the startup failure, and it gets StartupErrorRunnable. Each listener is renamed to match its runnable. The classes that go with the other loaders get names after their views: CListErrorRunnable, CListGridErrorRunnable and WeiboDetailErrorRunnable.

I am keeping these as separate classes instead of merging them into one generic dialog. Their retry paths may differ, and a rename keeps the risk low.

Every constructor call and field type has to follow the new names. Nothing should change in how the dialogs behave. A check should confirm that each catch still shows the same dialog, and that Retry and Close still do what they did before.